The code that drives the email-code verification screen refers to its views by names like btnContinue, btnResend, continueLoadingProgress, editEmailCode and verifyCodeDes. VerifyCodeBinding only exposes them as single-letter fields a to f, so that code cannot reach them by those names. The binding should expose each view under the name the item code expects, and the existing fields should keep working.

Right now VerifyCodeBinding stores its views in public final fields named a to f. The constructor's parameters already carry the meaningful names, but those names end there. The item code is written against the meaningful names, and the same mismatch appears in other bindings such as VerifyEmailCodeBinding, PurchaseStartBinding and DialogRechargeBinding. Renaming a to f is tempting, but anything still reading the letter fields would break. Getter methods would not fit either, because the item code accesses fields directly. So I add a second public final field next to each existing one except b, assign it in the constructor from the field it mirrors, and give it a one-line comment saying it is the same view.

One pairing needs care. The constructor fills a from rootView and b from btnContinue, and the existing comment already warns that both are ConstraintLayouts and that a wrong order still compiles. Mapping the alias btnContinue onto a would make it the root, not the button, so I have to check which field the item code actually expects before settling that line. Field b gets no alias. A test should build the binding with distinct mock views and assert that each alias is the same object (==) as the field it mirrors, and that the btnContinue alias is the view the screen really clicks.